Activity request codes in the app's fragments are raw integers (30, 50, 51 in MineFragment; others such as 33, 53, 0x35, 74, 75, 12–16 elsewhere). Each fragment picks its own number, so nothing makes a launch and its result handler visibly agree, and accidental reuse across screens is hard to spot. Give these codes shared, named values, with behaviour unchanged.

MineFragment launches the project introduction screen from intentToProject with code 30. Its onActivityResult switches on 30 to call mProjectInfoFragment.reFreshData(), on 50 to call mCompanyFragment.getData(), and on 51 to call mIntroductionFragment.getUserInfo(). The numbers only make sense through comments, and the company and introduction editors that return 50 and 51 are probably started elsewhere, so pairing them takes a search. Other fragments have the same issue. DeficiencyBasicInfoFragment's picker codes must stay distinct from the attachment viewer's 0x35, and CostBaseInfoFragment starts the same kind of preview with 53, which is the same value. I'll add one constant holder, RequestCode, under com.telverex.app.utils. It makes every value visible in one place and lets the compiler tie each launch to its case. Per-fragment private constants would keep the values scattered and wouldn't expose overlaps.

The constants must be compile-time static final ints so they work as switch labels. Their values must match the old literals exactly, including wherever the code-50 and code-51 screens are launched. That launch site still needs checking and updating too. Comments that name numbers get reworded to the constant names. A test should confirm that each constant equals its old literal and that MineFragment still routes each code to the same refresh call.